The runnable that the main bill screen posts on creation is named as if it loads bills, yet its own doc says it only requests the banner ad. The misleading name confuses anyone reading the screen's setup or tracing ad loading, so it should be renamed to say what it does.

Today activity_main builds its pendingTask in the constructor as a LoadBillsRunnable holding a reference to the activity. The comment says the task exists before onCreate posts it and that releaseResources clears it. The class's doc says it requests the banner ad, and it imports AdRequest, so the name points a reader toward bill-loading code that is not there. Only the class needs a clearer name. I am not changing what it does or when it runs, so I will rename the class rather than split or rework it.

The rename moves the class to LoadBannerRunnable. Its constructor and the activity's import and instantiation change with it, and the public app field stays. Other places may name LoadBillsRunnable, such as keep rules, other activities or tests, so I still need to search the project for them. A test should check that after construction pendingTask is a LoadBannerRunnable whose app is this activity.